Three problems on the player decks. First, the sync button shows the track's raw BPM even when the deck is pitched, so after loading a new track onto a pitched deck the displayed tempo is wrong. Second, once one deck has finished its analysis, a later analysis for the other deck can land on it and overwrite its waveform peaks. Third, a track whose duration field is not a number makes loading crash. Each deck should show its effective tempo and keep its own analysis, and a bad duration should not break loading.

Today the fragment reads currentBpm from CrossDJApplication.cross and passes it straight to updateSyncButton, both when reloading the analysis result and in the analysis-finished handler. A pitched deck therefore shows the unpitched BPM for its next track. pitchFactor is already kept on the fragment, so I can pass currentBpm * pitchFactor in both places. I leave syncMeterDegreeByMs computed from the raw currentBpm, because I am only changing the displayed value here.

The analysis callback only returns early when ok < 1 or analysisAlreadyHandled is set. The analyser is shared between decks, though, so this fragment stays registered after its own analysis has been handled. When the other deck's analysis is delivered to it, it is probably treated as this deck's data. I think the cleanest fix is to unregister from CBTarget.ANALYSER right after setting analysisAlreadyHandled, with a comment explaining that the analyser is shared. The other option is to check a deck index on every callback, but the lines here give no sign the callback carries one. I still need to check that loading a new track registers the listener again, or the next analysis would be missed.

In the load path, Double.parseDouble(durationStr) throws on input such as "unknown". I'll catch NumberFormatException, log a warning, and leave totalSongDuration at 0. The tests should check three things. Deck A's peak strip must stay the same after deck B loads and is analysed. A pitched deck must show a pitched BPM after reloading a track whose duration is "unknown", with no crash. And the main-screen test now also checks the master meter and the content observer on finish, which touch other files.